Several click handlers copy the `UrlConfig` singleton into a local variable at the top of their `invoke` method and then read URLs through that alias. The room user profile action does this, and so do other handlers. The alias is taken on every call, even for kinds that never open a URL, and it makes the code harder to read. The handlers should read `UrlConfig` directly where each URL is needed. Behaviour should not change.

In `RoomUserProfileAction.invoke`, the first statement binds `urlConfig = UrlConfig` before the `when (kind)`. Only a few branches use it. Kinds 3 and 6 read `cUserLevel` and open it with `tab=0` or `tab=1`. Kind 10 passes `cSkillInfo` to `showWebDialog` inside `ForegroundStopper.run`. The local is a plain alias of a Kotlin object, so reading `UrlConfig.cUserLevel` at the point of use reads the same property. The only difference is that the object reference is no longer taken eagerly for kinds that don't need it. I'll drop the local and qualify each access with `UrlConfig`.

I prefer this to keeping a shared local or moving the lookups into a helper. The alias carries no meaning, and other handlers need the same cleanup anyway: `RoomUserProfileRuleLinkAction`, `CallbackDispatcher`, `MemberActionHandler`, `ActionRouter` (where the alias is the unclear name `po`), and `ChatActivityClickHandler`. That last one also aliases `LocalUserRepository` and `Analytics`. Some comments there say the config is "read on every call", and those probably need another look once the eager read is gone. I should also check whether anything else in the project relies on that eager read. A test should pin down that kinds 3 and 6 still open `cUserLevel` with the right `tab` value, and that kind 10 still shows `cSkillInfo` and logs `web_skill_mark_show_help`.